The default protocol version "10" is typed out as a literal in every request builder that sends a version (Authenticate, CreateSession, BindAccount, CreateGuestSession, StartRegistration, and others). Moving to a newer protocol means hunting down each copy, and missing one leaves requests on mixed versions. One shared definition is wanted.

In Authenticate, both setParamsWithDefaultProtocolVersion overloads put "version" as the string "10" next to username, password and consoleId. The same literal appears in CreateSession, BindAccount, CreateGuestSession, StartRegistration, GetSupportedCountries and GetActivationCode's setParams. CreateSessionByTicket passes it straight into setParams. Nothing ties these copies together. I could centralise the version in APIBase, since every class extends it, but a plain constants holder is simpler. I will add ProtocolConstants.LATEST_PROTOCOL_VERSION and reference it everywhere the literal appears.

The constant should stay "10" for now so the parameters sent do not change. Overloads and setters that take an explicit version still send the caller's value, except BindAccount's five-argument setParamsWithDefaultProtocolVersion, which ignores its version argument. Several Javadoc and inline comments still say "10". Those probably need a look later, because they will go stale when the version moves. A test should call each default-version setter and check that the "version" param equals the constant. That catches any builder that still hardcodes its own value.